The permission tests and the home-screen tests each keep their own private copies of the same two helpers: one starts the home screen and lets its first posts run, the other returns the next activity started. Keeping those copies in step is error-prone. One shared version is wanted.

CameraPermissionTest and HomeTest both define a private startMain, which builds MainActivity with Robolectric, calls setup, and idles the main looper. Both also define a private nextStarted, which asks the activity's shadow for its next started intent. The two copies are identical today, but any fix to one has to be made by hand in the other. EditorTestSupport already collects helpers that the tests share, including an idle on the main looper. It is the natural home for both, rather than a new support class.

I'll add public static startMain and nextStarted there. startMain can reuse the existing idle, which replaces the direct shadowOf(Looper.getMainLooper()).idle() call. The class needs an import of Activity, and its doc comment should now mention the home screen as well as the editor. Both test classes drop their copies and static-import the shared helpers. HomeTest no longer uses Looper, so that import goes; CameraPermissionTest's remaining imports still need a look. The existing tests pinning behaviour should pass unchanged.